The data-binding classes match the `viewModel` variable against a literal id of 4 in `setVariable` and `notifyPropertyChanged`. When the generated variable ids shift, bindings silently stop accepting or announcing the view model. The bindings should follow the real id for `viewModel`.

Right now `setVariable` in ActivityVipBindingImpl accepts the view model only when `variableId` equals 4, and `setViewModel` announces the change with `notifyPropertyChanged(4)`. That number is only correct while `viewModel` happens to hold id 4 in the BR table. If a binding variable is added or renamed and the ids are renumbered, `setVariable(BR.viewModel, vm)` will probably return false, and observers will be told about the wrong property. Nothing fails at compile time.

I'll import `ac.ourselves.belief.BR` and compare against `BR.viewModel` in both places, so the id comes from one source. Adding a comment that pins the 4 would not help, since the value itself can drift. The same literal appears in many other binding impls (Honor, HintMusic, Main, Web, the dialogs and items), so they all need the same edit. Any that are not yet updated still need a look. A test should call `setVariable(BR.viewModel, vm)` and expect true, and check that an unrelated id returns false.